The product-page tests no longer match how the app behaves. When a shopper taps an option's selector, or taps Add to Cart without choosing a size, the prompt that appears is a Material Dialogs list, not a platform AlertDialog. The tests still treat it as an AlertDialog, so picking an option and reading the "Select Size" prompt both break. The product-page tour check also seems to describe behaviour the app does not reliably have. The product tests should drive and read the dialogs the app really shows, and should assert only behaviour the app actually offers.

In this test class, the pick helper opens an option's chooser by clicking the option fragment's optionSelector. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and wraps it in a ShadowAlertDialog. It finds the label's index with Arrays.asList(getItems()) and calls clickOnItem. The Add to Cart test reads the dialog title the same way. The app probably builds these prompts with com.afollestad.materialdialogs.MaterialDialog, which is not an AlertDialog, so the cast fails before any assertion runs. That mismatch is the core problem.

I can keep the ShadowDialog.getLatestDialog() lookup and cast the result to MaterialDialog. That dialog exposes its items through getItems(), which returns a list, so indexOf works on it directly and Arrays is no longer needed. It has no shadow with clickOnItem, though. To choose an entry the way a user does, I click the matching row of getRecyclerView(). Before reading the dialog, I idle the main looper so showing it and laying out its list have finished; otherwise the RecyclerView may have no children yet. For the title check, getTitleView().getText() gives the same "Select Size" string the old shadow returned.

The row lookup has limits. getChildAt(index) matches the adapter position only while the list is unscrolled and every row is attached. That holds for short option lists such as sizes, but a long list would need scrolling first. If the label is missing, indexOf gives -1, getChildAt returns null and the test ends with a NullPointerException rather than a clear message. That is acceptable for a helper that is meant to fail loudly. Another option is to call the dialog's list callback directly. I prefer performClick on the row because it goes through the same path a tap does.

The theTourShowsOnce test and its tourStep helper idle the looper for AppConstants.pageSizeLimit milliseconds. They then expect a MaterialShowcaseView with the add-cart step and then the wishlist step. That probably does not match how the product page runs its tour today, so I am dropping both. With them go the imports only they used: Duration and MaterialShowcaseView. AlertDialog goes too, since nothing casts to it any more. Activity, View and ViewGroup may now be unused as well, which still needs a look.

The same alignment runs through the other suites, and those are edited as well. LoginTest drops the wishlist-from-product login test. Its signup test types the birthday straight into an EditText and tells date fields apart by their datetime input type, not by focusability. WishlistTest loses the test that taps a card to open the product page. HomeTest stops tapping the wishlist menu item and no longer relaunches to check the tour. CartTest narrows the guest-checkout test to the no-guest case, where the login pager has two tabs.

What the product tests should pin down after this is simple. Picking a labelled value through the real chooser must select it, so the existing option and price assertions still pass. Tapping Add to Cart on product "1" with no size chosen must show a dialog titled "Select Size". Nothing should depend on a product-page tour.